The billing and subscription code holds a number of fields whose names don't match what they point to. In BillingSystem, the subscription catalog sits in a field called skuList and the validation server object sits in one called subscriptionStore. The same server object goes by authState in one fragment and trialChecker in another. In the view model, flags and live events are named for things they don't hold. This makes the purchase flow hard to follow and easy to misread. Each reference should carry a name that states what it is, and the same name wherever the same thing appears.

In BillingSystem there are two misnamed fields. skuList is typed as SubscriptionCatalog and is read from state.paymentGateway. The code uses it for getAllIds when deciding the old SKU on an upgrade, for building the query list in querySkuDetails, and for getTitle inside the SkuDetailsCallback. It is the catalog, not a list of SKUs. subscriptionStore holds ValidationServerShell and is only used to call confirmSubFromServer after acknowledgement. It stores nothing; it talks to the validation server. Other classes refer to that same singleton under unrelated names, so when reading the code nobody can tell they are one object.

I'll rename skuList to catalog, which matches the field name SubscriptionViewModel already uses for the same type. I'll rename subscriptionStore to validationServer, and use that same name for the ValidationServerShell reference in GoogleAuthFragment and SubscriptionNewFragment. A wider refactor, such as injecting the server or pulling catalog access behind an interface, would touch behaviour, and that isn't the goal here. This is meant to be a pure rename. The callback reaches the catalog through its billing reference as billing.catalog, so that access changes with the field. Every call site keeps its argument order and conditions exactly as they are, including the `if (result)` guard around confirmation.

In SubscriptionViewModel the public fields repository, belraroRepository, canPurchase, hasFreeTrial and purchaseFailure get renamed to what they hold. purchaseFailure is actually wired to subscriptionReady, so its name should say that. The stateFlag local is never read, so it goes. These fields are public, so I still need to look at every layout binding and caller that references them, including files I haven't opened yet. No behaviour should change. Existing purchase-flow tests should pass unchanged, and a build that compiles every reference is the real check.